The login, registration and password-reset screens check for a network connection through several different LoginChecker classes spread across packages, and they call it by different names (checkConnect, check). Since the entry point is inconsistent and duplicated, behaviour can drift between screens. All of these screens should go through one shared network check.

Right now ResetMobilePwdFragment imports LoginChecker from common.app.ui.helper and calls checkConnect before it sends a verification code and before it submits a new password. Sibling fragments use other copies. EmailRegisterFragment uses app.base.network.check, MobileRegisterFinishOrLoginFragment uses app.core.net.check, and the bind fragments call a method named check. Each call passes MainActivity.getInstance() and a ConnectCallback whose onClickConnect does the real work. I want one class, core.app.ui.common.LoginChecker, with one method, checkNetwork. Every caller then moves to it without touching its callback body. I could leave the old helpers in place as aliases, but that keeps the ambiguity I'm trying to remove.

In this file only the import and the two call sites change. The tvAgain.isEnabled guard and the CodeValidator checks stay as they are. The other fragments need the same edit, and any remaining references to the old LoginChecker classes still need a look before those classes can go. A test should confirm that onClickConnect runs only when checkNetwork sees a connection, and that no code or password request goes out when there is none.